In the Robolectric UI tests, drawer taps and other navigation hand back the started intent without confirming which screen it targets. Some tests check the class by hand with a repeated assertion, and others skip the check. Wrong navigation should fail clearly at the point where it happens, in every test.

Today DrawerTest.tapDrawer(summary, label) returns the next started intent, and tests such as tradeNotificationsCanBeTurnedOff pass it straight into Robolectric.buildActivity for SchwabPreferenceActivity. Nothing confirms that the intent targets that class. Robolectric will probably build the activity from whatever intent it is given, so a drawer item wired to the wrong screen could fail later with a confusing error, such as a missing view. Elsewhere, tests that call LoginTest.next repeat the same hand-written assertEquals on getComponent().getClassName().

I will give tapDrawer and LoginTest.next an expected-class parameter and assert the target inside them. Every caller then gets the check in one place, and the duplicated assertions can go. Here that means passing SchwabPreferenceActivity.class. Calls that only inspect an intent's data, like the maps link in BranchLocatorTest, can probably keep the one-argument next, and I still need to check that. Each test should now fail at the tap when the target is wrong.